The result receivers in the product list screen switch on bare integers (1, 2, 3) to tell apart the sync service's running, error and finished states. The meaning lives only in comments, and the code silently breaks if the service ever renumbers its statuses. The receivers should refer to the sync service's named status values so the handling reads clearly and stays in step with the service.

Both receivers in ProductListActivity handle results from the sync service with switch statements on literal codes: 1 shows the loading child of the flipper, 2 shows content and reads an error string from Intent.EXTRA_TEXT, and 3 signals completion. In the first receiver, completion queries SyncContract.Categories for the 'MaxPerks' row. In the second, it only swaps the flipper back to content. The only thing tying these numbers to the service is a comment saying "1 for running, 2 for error and 3 for finished." If SyncService ever uses different values, these receivers drift without any compile error.

I plan to replace each literal with SyncService.STATUS_RUNNING, STATUS_ERROR and STATUS_FINISHED. Defining new constants or an enum in this activity would just copy the numbers again. Pointing at the service's own fields keeps one source of truth. I still need to confirm that those fields exist, are public static final ints (so they work as case labels), and have the values 1, 2 and 3. If they don't, behaviour changes. The bodies of the cases, the brace-scoped blocks, and the fact that any other code is ignored all stay the same. Other receivers or callers of the service probably use the same literals and are worth a look. A test should send each status to both receivers and check the flipper child that ends up displayed.